StudyListFragment's members injector still asks for a provider of the old StudyListPresenter from app.core.disciplegroup. The fragment's presenter type has moved to the app.renvemex.presenter package. The injector should take and hand out that presenter type so the Dagger wiring keeps compiling and stays consistent.

Right now StudyListMembersInjector holds a Provider<StudyListPresenter>, imported from app.core.disciplegroup.mvp.presenter. Both the constructor and the static create factory take that same type. The fragment's presenter now lives in app.renvemex.presenter as FragmentPresenter4, so the injector's type no longer matches what the fragment and the Dagger component expect. The sibling injector for MyTaskDetailsForText is being moved onto the app.renvemex.presenter types in the same way.

The fix is a type change only. I swap the import and retype the field, the constructor parameter and the create parameter. The injection logic and the FragmentInjector usage stay as they are. I'm not adding a generic or a base-typed provider, because every other injector here uses its exact presenter type. I still need to check that StudyListFragment's presenter field and the component's bindings supply FragmentPresenter4. A compile of the component is the real test. A small test could also check that create returns an injector which hands the provider's instance to the fragment.